Several composable classes in the challenge screens still type their modifier parameters and fields with the cryptic K.l_2 type instead of Compose's Modifier. SceneRenderer is one of them. Its modifier should be typed as Modifier so it reads clearly and lines up with the callers that now pass Modifier.

SceneRenderer is a Function2 that holds a Figure, a look, animated and mirrored flags, and a row and column. The look field and the matching constructor parameter are currently typed K.l_2. That name is unclear, but the value is plainly used as a Compose modifier. Elsewhere the same type is being replaced by androidx.compose.ui.Modifier: in FigureRepository.FigurePreview, ClockUi.ClockFace, TitleLambda, ContentLambda2 and the various content lambdas. SceneRenderer probably forwards look into FigurePreview, so it has to follow, or the call sites will stop compiling.

The fix is narrow. I import Modifier and change the field type and the constructor parameter type. Field order, names and assignments stay as they are. I won't add any wrapping or conversion, since the other files switch to Modifier directly. Whoever constructs SceneRenderer still needs a check that they pass a Modifier. A test only needs to confirm that the code compiles and that a figure renders with the given modifier.